The response callbacks in the nickname fragment, and across the app's other screens, branch on bare numbers like 16 and 0 to tell which request came back and whether to show the connection-error toast. Readers can't tell what these mean, and they can silently drift from what HttpDataCenter actually sends. The callbacks should refer to the request types and the toast flag by name, with behaviour unchanged.

In HomePersonalNickFragment, onResponseSuccess matches case 16 to decide it is looking at the update-nickname reply: it dismisses the loading dialog and parses a Request. onErrear shows the connect-error toast only when isToast equals 0, and dismisses the loading dialog in every case. Other screens do the same with their own numbers, such as 33 for the logo, 24 for APK updates, 17 for the SMS code and 21 for adding home or company. They also all compare against 0 for the toast. These values are only meaningful inside HttpDataCenter, so the callers repeat them blind.

I'm swapping each literal for a named constant on HttpDataCenter: UPDATENICKNAME_SUCCESS here, and ERRER_TOST for the toast check. I'm putting the names there, not in each fragment, because HttpDataCenter is what sends the values. Each constant has to equal the literal it replaces, or a case stops matching. I still need to check that HttpDataCenter emits these values from the same constants. The toast check and the dialog dismissal must behave exactly as before. Tests should pin down that a nickname reply still dismisses the dialog and gets parsed, and that only the toast flag triggers the toast.